The bucket list adapter in the album picker uses meaningless parameter and local names: the row position is `i`, the recycled row view is `inflate`, the parent is `viewGroup`, and the cover path is `string`. Anyone reading `getView`, `getItem` or `getItemId` has to work out what each one holds before they can follow the view-recycling and cover-image logic. Please rename these to descriptive names that match Android adapter conventions. The adapter's behaviour, including the placeholder handling, the tag checks and the click listeners, must stay exactly as it is.

Right now `getView` takes `i`, `inflate` and `viewGroup`, and it keeps the cover image path in a local named `string`. That local starts as the placeholder marker "android_hybrid_camera_default". `getItem` and `getItemId` both take `i` and return it. The names make the method hard to read. `inflate` looks like a verb, but it is the recycled row that the list hands in, which gets inflated only when it is null and is then returned. `string` says nothing about holding either the first image's path or the placeholder.

This is a readability problem, not a bug. I will use the standard BaseAdapter names: `position`, `convertView`, `parent`. I will call the local `coverPath`, because it decides whether the thumbnail shows the default resource or a loaded bitmap. I am not restructuring the method. For example, I am not caching `AlbumActivity.bucketList.get(position)` in a local, and I am not moving the holder out of the `holder` field. Both would be reasonable changes, but they would mix behavioural risk into a rename. The holder field is overwritten on every call, and the listener is built fresh with `position` and the current `holder.check`. Both stay as they are.

Edge cases stay exactly as they are. If `imageList` is non-null, `get(0)` is still assumed to exist. The check still uses `contains`, not `equals`. When `imageList` is null, the name and count text are still left unset, so a recycled row can keep the previous bucket's text. Fixing that is out of scope here. The view tag still gets `imageItem.imagePath` before `displayBmp`, so the loader callback's comparison keeps working.

The sibling classes should get the same treatment so the naming stays consistent. `BucketImageCallback` and `GridImageCallback` rename their varargs `array` to `params` and the local `s` to `sourcePath`. The cast of `params[0]` to String and the equality check against `imageView.getTag()` stay exactly as they are. `CheckClickListener` renames `intValue` to `position`. The bounds check against `adapter.items.size()` is unchanged. I should check the other callers of the adapter, though there should be nothing to update. Parameter names are not part of any Java method signature, and the locals are private to their methods.

I have to watch for shadowing. The adapter has a `context` field that `init` takes as a parameter, and I need to be sure no new name collides with a field read inside `getView`. `parent` and `position` are not fields that appear in the method, and `this.context` is referenced explicitly, so there is no conflict.

For tests, the behaviour should be pinned before and after the rename. Four cases matter. First, `getItem` and `getItemId` return the position they are given. Second, `getView` with a null convertView inflates a row and stores a holder as its tag, while a non-null one reuses the tag. Third, a bucket whose first image path contains the placeholder marker gets the default image resource. Fourth, a real image sets the thumbnail's tag to its `imagePath` and sends the loader request. The callbacks should set the bitmap only when the first param equals the view's tag.